The callback classes use names that hide what they hold. ActionCallback calls its LoginBasePresenter "helper" and its onSuccess argument "o", and similar callbacks have the same problem. Readers have to trace types to follow the code. The names should say what each thing is, and behaviour must stay exactly as it is.

ActionCallback holds a LoginBasePresenter in a field called helper, and onSuccess takes an Object called o that it casts to ActionResponse. handleResponse reports onError(-1) on the presenter's view when the response is null or errno is nonzero. Otherwise it saves the actions through ActionManager.saveActions and then calls finishLogin. onFailure also reports -1 and prints the stack trace. The logic is fine. The trouble is that "helper" suggests a utility class when the field is really the presenter, and "o" says nothing about the value. So I rename the field and constructor parameter to presenter and the argument to result, and leave the control flow alone.

ComponentInitCallback has the same kind of naming, so I rename its field to task, the code argument to code and the loop variable to componentId. The field is package-visible, so I still need to search for outside code that reads helper or callback directly, since that code would break. Existing tests should pass unchanged. They should pin down that saving happens before finishLogin and that every failure path reports -1.